The shared helper class called ToastUtils holds far more than toasts. It does distance formatting, animated show/hide of views, keyboard hiding and location checks for the flight screens. The misleading name makes these helpers hard to find and misuse-prone. Give it a name that fits its real scope, and update every caller.

The top status bar's InterestPointEvent handler formats the height by calling ToastUtils.formatDistance with an "m" unit and prepends "H:". Nothing about that is toast-related. The same holds across callers. VideoActivity uses the class for hideWithAnimation/showWithAnimation, isShouldHideKeyboard, hideKeyboard and isLocationEnabled. PlayVideoActivity uses it for animated control panels. The settings fragments call showResult. The class is really a grab bag of flight-screen UI helpers, so I'm renaming it to FlightScreenUtils rather than splitting it. Splitting would touch every call site twice and make me decide ownership for each helper now.

This is a pure rename. Method names and signatures stay the same, so behaviour should not change. In this widget that means the import and the single formatDistance call. The other classes need the same import and call-site updates. I still need to check for any remaining references to the old name, including reflection, ProGuard rules and imports in files I haven't touched. A compile of the whole project is the real test. A quick check that the height text still reads "H:" plus the formatted metres would confirm nothing shifted.